On the student-detail screen, the "submitted" and "not submitted" lists depend on a type passed through the fragment's constructor. When Android recreates the fragment, for example after process death or a configuration change, it loses that type and shows the wrong list or none. Loading errors are also silent: the list just stays stale. The list type should survive recreation, and a failed load should tell the user to retry.

Right now StudentDetailFragment stores `type` only in a field that the `StudentDetailFragment(int type)` constructor sets. The system rebuilds fragments through a no-argument constructor, so `type` comes back as its default, and there is no public no-arg constructor at all. I'll keep the int constructor, but have it also put "type" into a new arguments Bundle. I'll add a public empty constructor, and read `type` back from `getArguments()` in `finishCreateView`. Using arguments is the standard recreation path, and I prefer it to saving the value in instance state. The catch is that StudentDetailActivity calls `setArguments(bundle)` with its shared bundle, which would overwrite "type". So that call has to change to `getArguments().putAll(bundle)`. TeacherTaskFragment has the same constructor pattern and gets the same treatment.

Both error callbacks only call printStackTrace. I'll also show `ToastUtils.showShort("加载失败，请重试")` and leave the existing list content alone. A test should recreate each tab and check that it loads the matching type, and that the extra arguments are still present. It should also force a request failure and check that the toast appears.